The profile bests chart still classifies the selected best type through the old `BestType` helper in the workout domain package. The domain model is consolidating best-type classification, the check for whether a best is time-based or distance-based, into one home, and this chart is one of the remaining callers of the old location. It should classify bests through that consolidated domain helper so there is a single source of truth. Axis formatting and entry selection must behave exactly as before for every range and best type.

Right now `ProfileBestsChart` decides two things from an integer `bestType` by calling `BestType.isTimeBest` and `BestType.isDistanceBest`. In `configureLeftAxisFormatter`, a time best gets a `DistanceAxisFormatter` in meters on the left axis, a distance best gets a `DurationAxisFormatter`, and anything else throws an `IllegalStateException`. In `selectBests`, the same two predicates pick the `BestEntries` method for each `rangeType`. Range 0 uses the last 25 distance or duration entries, range 1 uses the top-distance or shortest-duration 25, and any other range uses the dated entries. If neither predicate matches inside a range branch, that branch returns nothing and control falls through past the block.

The classification is moving to `WorkoutBests` in the same workout domain package. The least risky step here is to swap the import and point each call site at `WorkoutBests.isTimeBest` and `WorkoutBests.isDistanceBest`, with the same int argument. I could add a local wrapper or an enum switch, but that would be a second place to keep in sync, which defeats the purpose. The control flow, formatter choices, the 25-entry limits and the exception message all stay as they are.

What I still need to check is that `WorkoutBests` exposes both static methods with an int parameter. They also have to partition the best-type codes the same way `BestType` did; a code that flips category would silently swap the axis formatter and the selected entries. Other callers of `BestType` probably need the same migration before the old helper can go, so I'll search for them. A test should cover each best type against each range type and confirm the expected `BestEntries` selection and left-axis formatter class. It should also confirm that an unknown type still throws from `configureLeftAxisFormatter`.